In AnonymousView, the two listeners set up in initListener take callback parameters named `i` and `b`. These names don't say what they hold, which makes the handlers harder to read. The parameters should have descriptive names, with behaviour staying exactly as it is now.

In initListener, mAnonymousRG gets a RadioGroup.OnCheckedChangeListener. Its handler receives an int `i`, compares it with mAnonymousYesRB.getId(), and calls mListener.onAnonymousSelect(true) or false. mAnonymousCB gets a CompoundButton.OnCheckedChangeListener that passes its boolean `b` straight to onAnonymousSelect. The logic is fine, but `i` and `b` hide what the values are: the id of the checked radio button and the new checked state. I'll rename them to checkedId and isChecked, the names the Android callbacks conventionally use, so the comparison and the forwarded value read clearly.

I'm only renaming here. The null check on mListener, the comparison against mAnonymousYesRB's id, and the value passed to onAnonymousSelect all stay exactly the same. These are local parameter names inside anonymous classes, so nothing outside the handlers can depend on them and no other code needs to change. Any existing test of the selection callbacks should pass unchanged. Checking the yes button should still report true, any other checked id should report false, and the checkbox state should be forwarded as is.